Measuring the width of a substring goes wrong when the requested range runs past the end of the string. The clamp compares start and len against the string's pixel width instead of its byte length. The result is either a wrong width or a failure. A range that overshoots should be trimmed to the end of the string, so that measuring "abcdef" from 1 for 10 gives the width of "bcdef".

Right now the method computes strWidth with measureWidth(str), which is a pixel measure. It then uses that value to check start and to clamp len. After that it calls str.getBytes() and builds new String(buffer1, start, len). That constructor counts in bytes under the platform default encoding, so the bounds have to be checked against the byte array's length. Pixel width is almost always larger than the byte count. An overshooting len therefore isn't trimmed enough, and new String throws or takes the wrong range.

I'll call getBytes first and use buffer1.length as byteCount for both the start check and the clamp. I'll keep the existing comment about bytes versus characters, moved up to sit beside the call. The zero-length case still goes to the else branch as before, while null never reaches it because the str != null check comes first. The test should cover an overshooting range, (1, 10) on "abcdef", and confirm it equals the width of "bcdef". The existing cases for len 0 and null should stay.